The target that puts a bitmap in front of a good's name text refers to Glide types and a callback by unclear short names that the project's Glide library probably doesn't provide. So it likely fails to build, or the image never shows. It should work against Glide's real, readable API.

Today GoodNameSpanTarget extends com.bumptech.glide.request.b.g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). When that method runs, it wraps the bitmap in a MyGoodNameTextView.BitmapSpan and places it as a zero-length span at index 0, so the image sits before the name. The short names are unclear and probably don't match anything in the Glide the project builds against. If they don't, the @Override fails to compile, or Glide never calls the method and the name shows without its image. The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That keeps the span logic and the view/text fields as they are.

I'm keeping the class as a target subclass rather than reshaping it, because only the names are wrong. The same renaming is needed at the other Glide call sites, such as Glide.with(...).load(...).into(...) replacing l.b(...).a(...).a(...), and at the okhttp callbacks, where Call and Response replace g and Q. The rest of the project still needs a look for similar names. A test should load a bitmap through this target and check that the view's text then starts with a BitmapSpan at index 0 and the name characters are unchanged.